The hint popup on the custom edit text sometimes cuts off its message. When the text is long enough to wrap, the bottom line or lines are clipped, because the popup is too short for what it displays. The popup should always be tall enough to show the whole message. This matters because the hint is often the only feedback the user gets about what they typed wrong, and a truncated message can be unreadable.

In chooseSize the text is laid out at getWidth(), the field's full width, to find how many lines it needs. The popup itself is narrower: the doc comment says its width is the field's width less the field's horizontal padding and 10dp. The text view inside it is narrower still, by popView's padding, the text view's own margins and its padding. So the measurement wraps into fewer lines than the real rendering does. The height also counts only the text view's vertical padding, leaving out popView's padding and the margins. Both errors make the popup too short.

My fix is to measure at the width the text actually gets. I sum popView padding, the text view's margins and its padding into wid. The layout width then becomes the field width less its padding, less 10dp rounded to pixels, less wid. The same three sources go into ht. I read the margins by casting getLayoutParams() to MarginLayoutParams. That assumes the text view sits in a parent that hands out margin params, which is probably true for the inflated popup layout but still needs a check. The 10dp rounding has to match wherever the popup width itself is set, or the two drift apart by a pixel. The doc comment needs updating to name the new height terms. A test should use text that wraps to several lines and confirm the popup height covers the last line. With short single-line text, the height should still include the added padding and margins.